When a caller replaces the empty or error state of LoadingLayout with their own layout, by resource id or by passing a View, tapping that view does nothing. The RetryClickListener registered through setOnRetryClickListener never gets its emptyClick or errorClick callback for these custom views, so users cannot tap to reload from a custom empty or error screen. Custom empty and error views should report taps to the registered listener, as users would expect, whichever of the four setters installed them.

Right now setEmptyLayoutId, setErrorLayoutId, setEmptyView and setErrorView only store or inflate the view and hand it to addViewToGroup. Nothing wires a click handler onto it, so onRetryClickListener is never reached from a custom view. The RetryClickListener interface already has emptyClick and errorClick, so the contract exists. The setters just skip the wiring. Whether the default views are wired somewhere else still needs a look, but the custom paths clearly are not.

I'll add two final OnClickListener fields, one for empty and one for error. Each checks onRetryClickListener for null and forwards the tapped view to the matching callback. Each setter then attaches its listener right after it gets the view. Making them fields, not anonymous listeners built in every setter, means the two empty setters share one handler and the two error setters share another. They also read onRetryClickListener when the tap happens, not when the view is set. That matters because callers may call setOnRetryClickListener after swapping views, and the null check covers the case where no listener is ever registered. One side effect: setting a listener on a caller-supplied View replaces any click listener the caller had put on its root. I accept that, because the layout owns these state views.

A test should set a custom empty view and a custom error view, each both by id and by View. It should register the listener before, and again after, setting the views. Then it should perform a click on each and check that emptyClick or errorClick fires with that view. It should also check that a click with no listener registered does not crash.